The code that shows a schedule's mode name in the schedule list is hard to read. It uses an explicit cast to the save-mode item type, an extra string conversion, and a one-letter variable named `s`, and it keeps an import only for that cast. I want the lookup to read cleanly, with the same text shown for every schedule as today.

In `ScheduleAdapter`'s bind code, the mode name comes from looking up the schedule's mode id in `modeDatabase.getSaveModes` and taking the first result. That result is cast to `SaveModeItem`, its `getModeName()` is called, `toString()` is called on that, and the value goes into `s`. `s` is then compared with "Normal Mode", "Sleep Mode" and "Extra Mode" to pick a localized string, and any other name is shown as stored. The cast only makes sense if `getSaveModes` returns a raw or loosely typed list. It is probably typed with `SaveModeItem` elements already, and I need to confirm that before dropping the cast, or the `getModeName()` call will not compile. The `toString()` call adds nothing if `getModeName()` already returns a `String`, which is also worth checking.

My plan is to chain the call directly, rename `s` to `modeName` in every comparison and in the fallback `setText`, and remove the `SaveModeItem` import, since this line is probably its only use in the file. Behaviour should not change. An empty result still fails at `get(0)`, and a null name still fails, now at `equals` instead of `toString`. A test should check that each of the three built-in names maps to its localized string resource, and that a custom name appears unchanged.